The story-list fetch for all sleep categories is attached to SleepViewModel and goes through a repository wrapper method. The wanted outcome is that it hangs off RepositoryViewModel2 and calls the sleep-stories endpoint on the API service directly. This matches how sibling fetches are being reorganised, so the call sites compile and behave the same way.

Right now AllCategoryStoryListFetch is an extension on SleepViewModel. It emits loading, calls repository.getAllCategoryNStoryListAPI(userKey), and emits success with the StoryResponse. On an exception it emits an error that uses userKey as the payload. The surrounding fetches are moving off their old view models and wrapper methods. MusicListFetch, for example, moves to RepositoryViewModel2 and calls apiHelper.apiService.getMusic. This one should follow the same pattern so that whatever now launches it from RepositoryViewModel2 can resolve it.

I'll change the receiver to RepositoryViewModel2 and call repository.apiHelper.apiService.getSleepStories(userKey) directly, without going through a repository wrapper. That keeps it consistent with its neighbours. The loading, success and error sequence and the error payload stay the same.

I still need to check that RepositoryViewModel2 exposes a repository that has apiHelper.apiService. I also need to confirm that getSleepStories returns StoryResponse, and that no remaining caller invokes this fetch on a SleepViewModel. A test should pin down that loading comes first, then exactly one success or one error, and that the error carries userKey.